The transaction form holds about twenty text, flag and selection fields in ObservableState, a project type, instead of the standard Compose MutableState. The screens that build the form use another state type of their own, MutableState2, so the same value crosses between two custom names, and neither is the standard one. The form should take and keep its state holders as plain Compose MutableState, in line with the screens and the other forms being moved the same way. The form must look and behave exactly as it does now.

TransactionForm is a three-argument composable body. It keeps a long list of constructor-captured holders, typed ObservableState, for the transaction type, the transfer and sell flags, the selected type, description, note, date text, title, category name, labels, account and bank selection, transfer note, fee state, account type label, and the primary and secondary labels. In its invoke path it copies several of these into locals such as accountSelectionState, accountTypeState, fieldHolderA and fieldHolderB, fieldHolder through fieldHolder5, updater and noteHolder. Each is read through getValue() and cast to String or Boolean. One example is the check that compares accountTypeLabel to "account" to pick the shown label. Another turns the sell flag into selectedIndex 1 or 0.

What needs fixing is only the declared type. ObservableState is an unclear project-level name for what is plainly a read/write state holder. Meanwhile TransactionScreenContent, LoanScreenContent and ManagedAssetTradeForm use ObservableState or MutableState2 for the same role. I want one vocabulary across these classes, and the obvious choice is androidx.compose.runtime.MutableState. It already has getValue and setValue, so every read here keeps its meaning, and callers can pass the result of mutableStateOf directly without conversion.

I am not adding an adapter or keeping ObservableState as a subtype. That would leave two names for one concept, which is the thing I am trying to remove. SelectedAccountHolder is a separate matter. timestamp, fromAccountId and toAccountId keep that type, because it is not one of the state holders being unified and changing it belongs in its own task. The List fields, the booleans, and constructor parameter order all stay the same. That keeps the call sites in TransactionScreenContent source-compatible apart from the argument types themselves, which are moving to MutableState in step.

Edge cases: every local that aliases a field must be retyped too, or it will not compile once the fields change. That covers accountSelectionState, accountTypeState, the fieldHolder chain, updater and noteHolder. The remembered update lambdas probably call setValue on several of these holders at once. The sell-segment updater, for example, captures the sell flag plus the type, description, note and date holders. I still need to confirm that every method called on them exists on MutableState with the same meaning. If ObservableState carried extra methods beyond value access, those calls would have to be found and rewritten. The casts on getValue() stay, because the fields remain raw types. Composition groups, remember keys and the startReplaceGroup ids are untouched, so slot layout and recomposition behaviour should not change.

Beyond this file, whatever constructs TransactionForm has to hand in MutableState instances. TransactionScreenContent is moving from MutableState2 to MutableState, LoanScreenContent and ManagedAssetTradeForm are converting likewise, and there are probably other files with the same holders. The MutableState import goes at the top next to the existing Compose runtime imports. Once no references remain, ObservableState and MutableState2 may be removable, but I need to check for other users before deleting anything.

For tests, the main check is that the project compiles with no ObservableState left in these signatures. Beyond that, a UI test should confirm that typing into the primary and secondary label fields and the transfer note updates the backing MutableState. It should also confirm that toggling the sell segment still resets the linked type, description, note and date fields together, and that accountTypeLabel equal to "account" versus any other value, including empty, still picks the same label as before. Read-only should still disable the secondary field while loading does not.